The web-with-mask pager misbehaves in three places. Without a parent activity it still starts its background load after the fallback UI update. A missing material title shows as "null" in the mask title. Returning the embedded web view to the portrait container can fail if it is already attached there. Each case should behave cleanly.

Three small faults. First, when parent_activity is null the code calls updateUIWithouUpdateData() and then falls through into new Thread(), so the background work still runs with no activity behind it. An early return after the fallback update ends the method there. Second, when material_seq_hint is non-empty, mask_title joins material_title and the hint with a newline. Only the hint goes through SPStringUtil.checkNull, so a null title probably prints as the text "null". Wrapping the title in the same checkNull call matches how the hint is already handled.

Third, when the web view moves back from rl_container_landscape_test, only that container has it removed before rl_container.addView. If the view is already a child of rl_container, addView would probably throw because the child already has a parent. Also calling rl_container.removeView first is a harmless no-op when the view isn't there, and it needs no parent check. Tests should cover three cases: no thread starts when the activity is null, the title shows no "null" when it is null, and calling the portrait restore twice does not crash.